When a language preference is dropped, the ctxsys user's password is passed as a plain argument to the shell script that runs the job. The password should stay off that command line while the drop keeps working as before.

Right now, the argument array for the script job puts the ctxsys user name in slot 4. It fills slot 5 by looking up that user in the instance's env_list and passing the value, the password, straight through. The test drops a language preference through the same path, so that value lands in the argument list handed to runCmdProcess. The other slots stay as they are: _69, the path built from local 11 and _66, languageName_uscore, and local 15.

I'll keep the argument count and positions fixed and put a "-" marker in slot 5, held in a new constant, so the scripts' positional parsing doesn't shift. The password then needs to come from CTXPWD in environList. callSql.sh has to recognise "-" and read that variable, and I still need to check that environList actually exports CTXPWD for this job. The test should wrap runCmdProcess, drop a preference that was created first, and check two things: the job runs exactly once, and the password doesn't appear in its arguments.